When the spinner's list is filtered down, the adapter still reports the old number of entries. The dropdown then shows blank rows past the end of the filtered results, and selecting one yields the wrong item. The spinner should show exactly the entries currently in the adapter's items list, with no empty rows.

The adapter extends ArrayAdapter<String> and keeps its own items list, which the filter replaces. The row-building code reads items.get(position), but the count and item lookups are never overridden. They still come from ArrayAdapter's base data, which filtering doesn't touch. The existing comment admits that after filtering the position can be past the end of items. The try block hides the resulting exception and leaves the row with empty text. Any caller using getItem probably gets the unfiltered entry at that position, not the one displayed.

The try/catch only hides the mismatch, and so would a bounds check in the view code. The fix is to override getCount to return items.size() and getItem to return items.get(position), so the adapter reports the same list it draws. After that the comment describing out-of-range positions is wrong, so I'll reword it and keep the try block as a fallback for a failed lookup. It still needs a look whether the filter calls notifyDataSetChanged after swapping items, since the new count only shows up when the list refreshes. A test should filter to fewer entries and check that getCount equals the filtered size and that getItem matches the row text.